Every Robolectric test class that talks to the stub backend repeats the same setup: it declares the Robolectric runner, keeps its own StubServer field, starts it before each test and stops it after. This copy is spread across many test classes and is easy to get wrong in new ones. Each test should get a running backend without writing that setup itself.

Right now RedeemTest, like InviteAndInfoTest, AccountHistoryTest, FavouritesTest, ProfileTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private StubServer, sets it from Backend.start() in a @Before method and calls server.stop() in an @After method. RedeemTest's bankFiveDollars does the start inline, then signs up, checks in a receipt and waits for the card. The cause is simply that there is no shared base class, so every test repeats this boilerplate. I want Backend to be that base class. It carries the runner annotation, a server field the subclasses can read, and the start and stop lifecycle. Then each test class only needs extends Backend. I prefer this to a JUnit rule because the classes already use Backend's static helpers such as signUp(server, …) and waitFor, so inheriting from it keeps those calls unchanged.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is up when bankFiveDollars or FavouritesTest's loadCard runs. A subclass @Before must not share the base method's name, or it would override it. That is why the startBackend methods in FavouritesTest and ProfileTest become loadTheCard and loadCard. Backend itself has to change, and so do the other test classes not covered here. The existing tests should still pass with the server stopped after each one.